Every Robolectric test class in the app repeats the same setup. Each one restores the host instrumentation after every test, some start and stop a stub backend, and some answer the download service. The copies have started to drift: one class answers the download service and the others do not. Anyone writing a new test has to remember which steps to copy. The setup should live in one place so that all test classes get it.

This class, ViewBindingInflateTest, now carries its own @After method, giveTheHostItsInstrumentation, which calls HostInstrumentation.restore(). The other test classes each copy the same method, and some add more on top. FirstLaunchTest starts a BackendServer in @BeforeClass and sets the ailesson.baseUrl property. WXPayResultTest calls answerDownloadService in @Before. This copying is why the setups differ from class to class. Instead I am pulling this fixture work into one base class in the start package, AppFixture, and having the tests extend it.

A JUnit rule could do the same job. But the other test classes also repeat Robolectric.buildActivity(...).setup().get(), and a base class can offer open and start helpers for that as well as the lifecycle hooks. In this class the change is simple: extend AppFixture, drop the @After method, and drop the HostInstrumentation and After imports. The binding-inflation test itself does not change.

AppFixture's class-level setup probably has to run before Robolectric creates AppApplication, so that the base URL is already set when the application starts. I still need to check that. Once the change is in, the test should still inflate every binding class, and the host instrumentation should be restored after each test in every class.